Several screen content classes store their `Spacing` value in fields with misleading names such as `stats`, `listState`, `pagerState`, `paymentInfo` or `style`. In `LoanScreenContent` the field is called `stats`. A reader expects statistics or UI state and instead finds layout spacing. The field should be called what it is, so the code is easier to follow.

In `LoanScreenContent` the constructor parameter is already named `spacing`, but it is assigned to a public field `stats`. The composable body then reads it back with `Spacing spacing = this.stats`. Nothing about the value relates to statistics. The class also holds real loan figures such as `paidTotal`, `overdueCount` and `ongoingCount`, so the name `stats` is actively confusing. The same mismatch appears in the sibling content classes (`LoanDashboardContent`, `GiftListContent`, `LoadingOverlayContent`, `DepositSectionContent`, `ReceivableSummaryCard`). I'm renaming all of them to `spacing` in one pass so the convention is uniform.

This is a pure rename, so the declaration, the constructor assignment and the read inside the lambda are the only sites I expect in this file. The field is public, though, so other code may access `LoanScreenContent.stats` directly, and every such reference needs a look and an update. No behaviour changes. A compile plus existing UI tests should confirm it, and there is no new logic to pin down.